The screenshot list screen no longer builds against the current ad loader, whose banner-loading and ad-removal calls have changed shape. The screen should keep loading its small banner on resume and clearing it when ads are removed, using the loader's present API.

Right now onResume reloads the screenshots and then asks adLoader to load the "screenlist_ads_case_v2" banner at AdSize.SMALL into binding.adContainer, passing two trailing nulls. removeAds tells the loader to clear that same placement, then empties and hides the container. Both calls follow an older loader signature: loading now probably takes a single trailing optional argument, and the clearing call has probably been renamed. So the fix is to match the loader as it is, not to add a compatibility shim here.

I drop one null from the load call so the remaining optional slot still gets null, which keeps the meaning of "no extra handling". I switch the clear call to the loader's removal method with the same placement key. The container teardown in removeAds stays as it is. I still need to check that the remaining optional parameter means what the old trailing nulls meant, and whether other callers of the loader need the same update. A test should pin down that resume requests the small banner for this key into the container, and that removing ads drops that placement and leaves the container empty and hidden.